The column definition types that our squidb table models use have moved to a new package under a new class name, and the toString helper has been renamed as well. The skill level model still refers to the old names, so it no longer builds. It should compile against the current types and keep its table layout, its 23 columns and its toString output exactly as they are today, in step with the other models.

SkillLevel currently imports ColumnDefinition and its nested BooleanColumn, CoachingSeriesEntryColumn, EnumColumn, LongColumn and StringColumn from the sql package, along with sql.SquidTable and sql.TableDefinition. It declares columns as a ColumnDefinition<?> array of length 23 and passes it to the SquidTable constructor. Its toString builds output through ToStrings.Helper, obtained from ToStrings.toStringHelper(this). Those types now live at md0.EntryColumns, md0.SquidTable and md0.TableDefinition. SchemaHelper.registerAndCreate already returns an EntryColumns.StringColumn, so the old names no longer line up. The md0 package name is unclear, but it is where the types are. I'll point the imports there, retype the array as EntryColumns<?> with the same length of 23, and switch toString to ToStringHelper.Builder from ToStringHelper.newHelper(this).

A shim left in sql that extends the new types would not work. Java has no type aliases, and the nested column types would stop matching what SquidTable and SchemaHelper expect. GarviDexEntry, DailyCoaching and SkillGoalHabitStat already have the same import swap, and probably other models too, which still needs a look. The order of the static fields must not change: the table is still built while every slot of columns is null. The add calls keep value first and label second, on the assumption that the renamed builder keeps those semantics, which I should check. A test should initialize SkillLevel, assert that columns has 23 entries and none are null, and compare toString output with what it produces now.